The screen-width helper in the widget utilities is misspelled "getWithMetrics", so every dialog that sizes itself from it reads as though "with" were meant. Rename it so the name says what it returns, the display width in pixels. Dialog sizing must behave exactly as it does today.

The widget utilities expose a top-level getWithMetrics(activity) and an Activity extension with the same name, marked @JvmName("getWithMetricsOf"). Both return widthPixels from the default display's DisplayMetrics, next to a correctly named getHeightMetrics. DialogHeartRateInfo imports the top-level form and sets its window width to 85% of the result, and its comment names the function too. The only problem is the name. I am not adding a deprecated alias that forwards to the new name, because a wrapper would keep the misspelling around. I am renaming both overloads outright to getWidthMetrics and updating every call site in the same change.

That also means updating the imports and comments in the other dialogs (DialogTypeInfo, DialogVersionAvailable, DialogCalculateHeartRate, DialogAttention, DialogBPNotes), which use either the top-level or the extension form. The JvmName becomes "getWidthMetricsOf" so the two overloads still get distinct JVM signatures. Any Java callers still need a check. The percentages (0.85 here) and the truncation with toInt stay as they are, so a 1080 px screen still gives 918. A compile that leaves no reference to the old name is the main check. A test could confirm that the helper still returns widthPixels.